The host-live tests only prove that a session the host creates can be ordered when a request is sent straight to the fake server. They never look at what a viewer actually sees. A session could be missing from the viewers' big-class list, show the wrong live state, or charge the wrong amount when ordered from the app, and these tests would still pass. I want them to follow a viewer: find the host's new session in the big-class list marked as not started and buy it for the price the host typed. Once the host goes live, the same list should say so.

Right now, after the host creates "第二章导数", the test takes the first key of the store's "hostStreams" area and posts a createOrder body for user 1002, then checks that factPaySum is "25.00". That checks the server's pricing and nothing on the client side. It also assumes the store holds only one host stream, because it just uses `iterator().next()`. The second test only confirms that the viewer's detail page hides `tv_end_remind` once the host starts pulling. Nothing checks the big-class list's status label.

I want both tests to go through the viewer's screens. I'll add a helper that opens `VideoOnlineBigClassActivity` the way the video home opens it, with organiseTypeId "10" and classType "1". The helper waits until the `rv_index` adapter has two professions and then picks "理工". It then reads the `swipe_target` list from the fragment in `fl_index_contain` and returns the row whose texts contain the session name. It fails with the session name if no row matches.

One trap is timing. The first profession's list loads on its own when the activity opens. If I click "理工" before that load finishes, the late response may overwrite the list. So the helper settles and lays out the index first, and only then clicks.

For ordering, the test logs in as 13800000002, waits for SPUtils to hold userId 1002, and credits that user 40. It checks that the row says "未开始直播", taps `iv_live_icon`, and enters the pay password 112233. Then it waits for the balance to reach 15, which pins the 25 the host typed. I compare BigDecimals with compareTo so the scale of the stored balance does not matter. In the live test, the same helper must find "线性代数公开课" with "正在直播".

Several pieces need checking. The helpers `login`, `credit`, `typePassword` and `balance` may not all exist in LiveTestBase yet. The fake server probably has to serve the big-class profession index and the per-profession session list, and those must include host-created sessions with their live state. Someone also has to confirm that the ordering path deducts from the viewer's wallet.